The order-count presenter handles server replies differently from the other presenters. It unwraps the response body, reads the code and data fields, and falls back to "网络错误" with its own copy of that logic, through a different observer. It also reads the login straight from the application object. Sibling presenters each carry another near-identical copy of this parsing. I want the count requests to go through the same reply handling and login lookup as the rest, so failures surface the same way everywhere and there is one place to fix reply parsing.

Today `OrderStatePresenter.count` subscribes with a `BaseObserver` and does everything itself in `onSucceed`. It accepts either a `Response` or a bare `ResponseBody`, builds a `JSONObject`, and checks `code == 0`. On success it counts `optJSONArray("data")`, reporting 0 when that array is null. Otherwise it passes `data` to `onGetOrderStateFaield`. Any exception, and any `Error`, reports "网络错误". Both public methods get the login from `MyApplication.getLoginInfo()`. The other presenters, such as `RunOrderDtlPresenter`, `MePresenter` and `MyOrderPresenter`, each carry their own private `Reply` interface and `request` method doing the same unwrap-and-parse. So reply parsing lives in several places.

Those presenters now move onto a shared base presenter that owns the request plumbing, a `driver()` accessor and the observer that splits replies into success data and a failure code with a message. `OrderStatePresenter` does not extend a view-bound presenter, so I can't just inherit `request`. Instead I subscribe with the shared observer directly, passing null where a presenter would go. Probably that means no disposable tracking or view check, which matches the current behaviour of this class. I call the static `driver()` in place of `MyApplication.getLoginInfo()`. The `ok` override only has to turn the data string into a count. `no` forwards the message to `onGetOrderStateFaield`, so transport failures now carry the shared network-error text instead of a hard-coded literal.

The edge cases are in the count. A null data string still reports 0. Data that isn't a JSON array used to count as 0 through `optJSONArray`. Now it throws `JSONException`, which I route to `no(-1, NETWORK_ERROR)`, so it reports a failure. I should check what the shared observer hands over for an empty or absent `data` field. If it passes an empty string or "null" rather than null, the count would turn into a failure where it used to be 0. Non-zero codes still surface the server's data text as the failure message, assuming the shared observer passes it through as `msg`.

Tests should pin down that a code-0 reply with an array of n items reports n, and that missing data reports 0. They should also check that a non-zero code reports the server's message, and that a transport error or unparseable data reports the network-error text. The unused imports go away with this.